The long-link test in TransportTest does its own login from start to finish. It subscribes to the event bus, requests an SMS code, waits for the stub server to issue it, logs in, polls for the account id, and then waits on its own flag for the done 10001 event. The shared AppRun helper already exists to log a phone number in and wait for that event. The test should use it so that the login flow is kept in one place. The test's real subject, pushes on the long link, should then stand out.

Right now longLinkCarriesTheLoginAndPushesReachTheirWatcher registers the test on the EventBus and asks the SMS api for a code for 13900000002. It waits up to 5000 ms for the server to have one and calls login with type 4. It waits for accountId to become non-zero and then waits up to 8000 ms for an AccountResults.EmptyResultC, which flips the volatile authed field. Only after that does it unregister and check the connection. That @Subscribe handler and the field exist only to serve this copy of the login steps. They also make the test's subscriber registration carry more than it needs.

I'm moving this to AppRun.login("13900000002"). I understand it to wait for the app's event of a done 10001, which travels on the long link with the account's key, so the server binding the link to the account is still what gets exercised. I'll move the comment to sit beside that call so the reason for the wait stays visible. With that, the authed field, onLongLinkLogin and the AccountResults import all go. The onSent subscriber stays because other tests in the file still use it. I'm not re-implementing the waits, because a second copy would just drift from the helper.

The assertions change a little. I keep isConnected() on MarsServiceProxy. Instead of comparing the id with user.getUserSession().getAsset().getId(), I compare accountId("13900000002") with the id the helper returns. I still need to look at what AppRun.login returns and whether it already checks the session asset, so that no check is lost. The push-watcher part after login stays the same.